The app's network calls each hard-code their own server URL, and the hosts differ from screen to screen, so requests can reach different backends. All calls should go to one endpoint, and that endpoint should be configurable at runtime without editing each caller.

WebCall builds its HttpsURLConnection from a literal endpoint URL written inline in doInBackground. The Volley requests in the dashboard, ticket listing, details, files and comments screens also carry inline URLs, and their hosts do not match each other. A shared constant for the login endpoint already exists but is barely used. The fix is to make that constant, Constants.urlLogIn, the single source. It gets a system-property override so the endpoint can be redirected without a rebuild.

In this file that means importing Constants and passing urlLogIn to new URL. The connection code stays as it is, including the 120-second connect and read timeouts and the cast to HttpsURLConnection. That cast has an edge case: if the override names a plain http address, openConnection probably returns a non-HTTPS connection, and the cast would fail. That behaviour needs a look. A test should set the property and check that WebCall opens a connection to the overriding URL. It should also check that, with the property unset, the URL is the CommonUrl base followed by MobileEndPoint.php.